The timeline view's thumbnail refresh and audio-segment code is cluttered. It iterates thumbnail views as plain objects and casts each one back to an image view. It wraps an integer rounding step in a cast it does not need. It copies the cell width into a second local just to use it once. I want this tidied so the code reads clearly and behaves exactly as before.

Today the loop over thumbnailViews declares each element as Object and then casts it to ImageView. That suggests the collection was untyped at some point. If thumbnailViews is declared with ImageView as its element type, the loop can name ImageView directly and the cast goes away. I still need to check the declaration, because the compiler rejects the typed loop otherwise.

The start-time rounding, v = (int)(v / 100) * 100, truncates to a multiple of 100 only through integer division. The cast is redundant only if v is an int, which I expect since the result feeds straight back into v and into setStartTime. If v were a long the result would still be a multiple of 100. If it were a double, dropping the cast would silently stop the rounding, so I must confirm the type before changing it. dpCellWidth is just an alias of cellWidth, so the segment scale can use cellWidth directly.

None of this should change output. A check could pin down that clip start times still come out as non-negative multiples of 100, and that the value passed to audioView.setSegments is unchanged.